The convenience factory overloads for red and blue balls in NumberView pass a bare integer literal 2 as the text-size unit. A comment explains that 2 means SP, but a reader still has to trust that comment or look up Android's unit codes to see what the default is. This makes the defaults hard to audit and easy to break if someone edits them. I want every overload to express its unit in a self-describing way that matches Android's own naming. Behaviour has to stay exactly the same: radius ratio 0.925 where it is defaulted, SP units, and a size of 0 meaning "keep the TextView's own text size".

Right now the three-, four- and five-argument newRedBall and newBlueBall overloads all forward to a fuller overload with a hard-coded 2 in the unit position. Some of them also default the radius ratio to 0.925f, and some default the size to 0. The comment above the first red overload says unit 2 is SP, and the named parameter textSizeDP in several signatures suggests DP instead. That mismatch is exactly the confusion a magic number invites. The value 2 is Android's code for scaled pixels, so the comment is right and the parameter name is misleading.

The cleanest fix is to replace the literal with TypedValue.COMPLEX_UNIT_SP, which also means importing android.util.TypedValue. The constant's value is 2, so every overload still resolves to the same call. This costs nothing at runtime and leaves the public signatures alone. I considered introducing a private constant in the class, but referencing the framework constant directly is clearer. It is also what the receiving overload presumably hands on to setTextSize(int, float), though I still need to check that before relying on it. I will not rename textSizeDP here, because that touches every caller's reading of the API and belongs in a separate cleanup.

I have to update all eight delegating overloads, four red and four blue, so none keep the literal. The 0.925f ratio and the 0 "keep own size" sentinel stay as they are. Whatever the full overload does with a size of 0 is unchanged. The class comment about unit 2 may deserve a small touch-up later, but it remains true.

A test would be a straightforward regression guard. Construct a ball through each short overload with a non-zero size, then compare its text size against one built through the full overload with TypedValue.COMPLEX_UNIT_SP and the same ratio. Also check that a size of 0 leaves the default TextView text size in place. Since the numeric value does not change, these should pass both before and after the change.